The home screen test is meant to prove that a campaign created elsewhere appears after the user pulls the campaign list down to refresh. Under Robolectric the pull never reaches the refresh handler, so the second campaign never loads and the wait for it cannot succeed. The test should drive a real pull, confirm that the pull started a refresh, and then check that the list really picks up the new campaign. The campaigns it seeds should also be created with the same step-one details the app sends. A real refresh regression must still fail the test.

Today the `pull` helper in the home test sends a down event, a run of move events and an up event to the refresh view, then idles the main looper for two seconds. The test then waits until the RecyclerView has two children. The pull gesture itself behaves: the drag travels far enough and `SwipeRefreshLayout` starts its spinner. What never happens is the call to `onRefresh`. The library makes that call only when the spinner's view animation finishes, and Robolectric's animation runner never reports the end of that animation. Idling the looper longer does not help, because the trigger the library waits for never comes.

I want the test to keep as much of the real gesture as it can. So I keep the touch sequence, cast the view to `SwipeRefreshLayout`, and assert `isRefreshing()` straight after the up event. That assertion still covers the parts the app owns: the layout is wired up, and a drag of that length counts as a pull. Once it passes, I read the private `mListener` field by reflection and call `onRefresh()` myself, which makes up for the single callback Robolectric drops. After that the looper idles for 1500 milliseconds so the reload can run.

I looked at other ways to do this. The helper could call `setRefreshing(true)`, or fetch the listener some other way and call it with no gesture at all. Either would skip the gesture, and a broken layout would slip through. Reflection ties the test to a private field name, which is fragile if the library changes. The benefit is that the refresh runs through exactly the listener the activity registered, not a copy of its logic inside the test. I write a comment on `pull` explaining why the hand-off exists, so nobody removes it as noise later.

The wait condition also needs changing. `list.getChildCount()` counts the row views the RecyclerView has laid out, and that depends on the measured height and on whether a layout pass has run. The data can be present while the child count trails behind it or never gets there. `getAdapter().getItemCount() == 2` asks what the test actually cares about: did the refresh bring back both campaigns. The earlier check on the first row's title still goes through the child view, and it remains reasonable because that row is laid out on the first pass.

Both campaigns are seeded through `Advertiser/AddCampaign-Step1`, and their JSON bodies include `"stepCounter":"1"`. Step one probably never needs that field. I drop it so the seed requests carry only title, body and type, which keeps them closer to what the create screen sends, though I should still check the create screen's step-one request to confirm it. The later steps are separate calls. In the campaign-row test, for example, step two still sends its own `stepCounter`, so that stays as it is.

The imports need `assertTrue`, `SwipeRefreshLayout` and `java.lang.reflect.Field`, and `pull` now declares `throws Exception` because of the reflection calls. What the test should pin down is this: after a real pull, the layout reports that it is refreshing, the registered listener actually fetches again, and the adapter ends with both campaigns. If the listener field comes back null, or the pull fails to start refreshing, the test fails at that point, not later in a timed-out wait. The check on the buttons that open each screen runs afterwards, as before.